The hide-apps panel has guide screens, a welcome and a success guide, but they never appear. Opening the panel for the first time goes straight to the list of apps to pick from. Hiding apps for the first time goes straight to the panel's list of hidden apps, with no confirmation of what was hidden.

The first open should play the welcome guide and then show the list. The first hide should show the success guide with the hidden app, for example "Camera" when one app is hidden, and then show the panel.

The panel's test should cover both flows.

Today `applySelection` stores the checked apps through `HideAppsPrefs.applyHiddenSelection`. If nothing is checked it finishes the view; otherwise it calls `prepareShow`. The guide views exist, but nothing wires them into the panel. Their completion callbacks also reach for `getFeatureView()` on the launcher, when the panel is obtained through `getHideAppsView()`. The success guide's title reads a `label` field, and the item type it is handed probably exposes `title`, so both guides need small fixes before they can work at all.

In `onFinishInflate` I will look up the welcome and success views by their layout ids. In `applySelection` I will collect the selected `ShortcutInfo2` items alongside the component strings. I will decide whether this is the first hide by checking that `HideAppsPrefs.getHiddenPackages()` is empty before applying the new selection; checking after applying would never see it empty. When it is the first hide, I hand the selected items to the success view and show it instead of calling `prepareShow`. The guide's own end action then calls `prepareShow`, so the panel flow continues from one place. An empty selection still finishes the view, and later hides go straight to `prepareShow`. The welcome guide follows the same pattern on the first open, with its animated shutters ending in `prepareShow` on the panel. Deciding when an open counts as "first" probably uses the preference store, and that part still needs a careful look.

The test should open the panel and assert the welcome view is shown, then advance the main looper by three seconds and assert it is gone with the pick list displayed. After hiding Camera, it should assert the success view is shown with the `R.string.sz` text formatted with "Camera". After one more second the success view should be hidden and the panel should list Camera plus the "Add" cell.